When the scan history screen's view is recreated, for example after navigating away and coming back, the list can come back blank or with repeated entries. Each new view of the screen should show the current history exactly once, just as it does the first time.

Right now `HistoryScanFragment` keeps `layoutManager`, `adapter` and `records` as fields that outlive the view. The list-update code builds the layout manager and adapter only when `layoutManager` is null, and it probably attaches them to the `recyclerView` at that moment. When the fragment's view is destroyed and `onCreateView` inflates a fresh one, those fields still hold the old instances. The null check then skips the build, so the new `recyclerView` most likely never gets a layout manager or adapter. The old `records` list also stays filled, so reloading likely appends the same entries again.

I reset all three in `onCreateView`, right after inflating. That ties their lifetime to the view and leaves the build-once logic unchanged. I also update its comment to say "once per view". I could clear them in `onDestroyView` or drop the null check and always rebuild. Resetting at creation is the smallest fix and keeps the "stay in place after the list empties" behaviour within a single view. `HistoryCreateFragment` has the same pattern and gets the same reset for `historyItems`. A test should recreate the view with items present and check that the list is visible and holds each record exactly once. An empty-then-filled case after recreation is also worth covering.